The request models in app.ads compare their fields in equals() through a project-local Preconditions helper. Null-checks elsewhere go through the same helper. Equality and parameter checks should use the standard Kotlin runtime helpers throughout, so the codebase relies on one consistent, well-known source for these checks.

Right now TaskEnergyRequest.equals compares name, timeZone and place with Preconditions.areEqual. It compares version and ignoreLimit with ==. Sibling classes do the same: CashGiftRequest, StatureQueryRequest, Gold, AppConfig3, FilterRegistry and others. Gold also calls Preconditions.checkParameterNotNull. I want these calls to go through kotlin.jvm.internal.Intrinsics. The project already imports DefaultConstructorMarker from that package, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is null-tolerant equality, so I expect the result to stay the same, including when both fields are null. In this file I only need to add the import and swap the three calls; the primitive comparisons stay as they are.

Where a file imports app.ads.Preconditions explicitly, as Gold does, that import has to go. Once no callers are left, the Preconditions helper can probably be removed, but I still need to check for any remaining uses. A test should pin down equals: it is true for identical field values and for null strings on both sides, and false when any one field differs.